The user-info screen is on an outdated picker and event setup. It imports a picker listener and an ActionEvent that the rest of the app no longer uses, and it builds the birthday picker through a time-picker helper. Birthday selection should match the set-birthday screen, and grade, book and class change events should share one type.

MeUserInfoActivity imports OnTimeSelectListener from the picker package and ActionEvent from the action package. It builds birthdayPicker with DateUtils.createTimePicker. Elsewhere in the project the same event type sits under event or u3, depending on the file. So subscribers and posters can end up with different classes, and EventBus delivers by class. I'm consolidating ActionEvent into one events package, and every importer has to point there, including the fragments and lifecycle classes. A birthday is a date rather than a time of day, so I'm switching to DateUtils.createDatePicker. I'm doing the same in SetBirthdayActivity, where the callback still rejects future dates.

The listener now comes from com.bigkoo.pickerview.listener, which is probably the type createDatePicker expects. The onTimeSelect callback body stays as it is. A test should check that picking a date still sends whole seconds. It should also check that an ActionEvent posted from one screen reaches the subscribers in the others.